Users who have the Note permission alongside other permissions, such as store or product-group access, don't see the note controls on the main cloud screen. Notes should stay visible whenever the user holds any permission whose id contains "Note".

Right now `visibleNote` is computed inside the per-menu loop from the current `menuModel` alone, by checking whether its ghId contains "Note". The `!visibleNote` branch then hides `imgAddNotes` and `imgDivider`. So the first permission without "Note" hides the note controls, and nothing in this loop shows them again. They survive only if every permission matches. The decision should belong to the whole permission set, not to the single entry being processed.

I'll compute it as an `anyMatch` over `StaticManagerCloud.userPermissions`, keeping the same substring test. The controls are then hidden only when no permission contains "Note". This is cheap enough that I can leave it where it is, although it now gives the same answer on every iteration. I'll update the comment to match. A test should log in with a couple of store permissions plus one Note permission and check that the note area (`lin_note`) is visible.